Request codes for activity results are written as bare numbers such as 995 and 900, repeated across several activities and fragments. The same is true of the "ColorPlanet_" file name prefix. Each value should be defined once and referenced everywhere, so the starting and handling sides cannot drift apart.

In MainActivity.onActivityResult, the method checks requestCode against the literals 900 (the privacy policy screen, which leads to closeSplash) and 995 (the login result, which reads IS_FIRST_LOGIN and COIN_NUMBER). The same 995 is passed by MeFragment, PaintFragment and PaintChannelFragment when they start LogInActivity, and TopicDetailActivity also checks for it. Nothing ties these numbers together. A typo or renumbering in one place would quietly stop a coin reward from being applied. I'll put the login code on LogInActivity as LOG_IN_ACTIVITY_REQUEST_CODE, because it belongs to that screen. The privacy code and the shared save-file prefix will go in Constants, since they are not tied to a single activity.

The values must stay 995 and 900 so that behaviour does not change. The existing branches, the null-data handling and the default of 0 for COIN_NUMBER are left as they are. Whoever launches the privacy policy screen probably still passes 900 as a literal, and that needs a look. A test should check that a login result with IS_FIRST_LOGIN true still grants the coins and that request code 900 still closes the splash.